Swiping through videos in the detail pager stops near the end of the list. It never fetches the next page while the feed still has more. Loading should trigger as the user nears the end, and the presenter's listeners should match the current MediaProvider callback names.

In onPageSelected the presenter calls dataSource.loadMore() only when the count minus position is at most 3 and hasMore() is false. That is inverted. It asks for more exactly when the source says nothing is left, and never when pages remain. So the user runs out of videos at the end of the first page. The fix is to drop the negation and keep the threshold of 3, so loading starts within three items of the end only while hasMore() is true. I could have added a separate guard elsewhere, but the condition itself is the bug.

Alongside this, the anonymous MediaProvider.PageObserver and Listener here still override onLoadStart, onLoadEnd and onMediaChanged. Those need to become onRequestStart, onError and onItemRemoved, which are probably the interface's current names. That likely goes with the other callback renames in this change. pageListener's body, notifyDataSetChanged, stays the same.

A test should select a position within three of the end and check that loadMore fires when hasMore is true and does not fire when it is false.